The metal detector item's Java field is misspelled as METER_DETECTOR, which doesn't match its "metal_detector" registry id and confuses anyone reading or referencing it. Correct the field name to match what the item is. The registry id must stay the same so that existing world saves keep their stacks.

Right now ModItem registers the metal detector under the id "metal_detector" but stores it in a field called METER_DETECTOR. The class Javadoc even uses that mismatch as its example of a field name differing from its id. That makes the typo look intentional, and it keeps spreading into callers. I'm renaming only the Java field to METAL_DETECTOR. I leave the registry string alone, because the Javadoc is explicit that the id is saved in worlds and used for model and language lookups, so changing it would orphan existing stacks. The Javadoc then needs a new, real example of a deliberate difference, and SMOKE_BREATH_ITEM registered as "essence_of_executioner" fits.

Every reference to the old field has to follow. The creative tab in ModCreativeModTabs adds ModItem.METER_DETECTOR.get(), so that call switches to the new name. I should also search the rest of the project for leftover uses, since any I miss will fail to compile. A test only needs to confirm that the item still resolves under "metal_detector" and still appears in the creative tab.